Two provider methods in ApiModule build an object, assign it to a local variable, and then immediately return that variable. The local adds nothing and makes the providers noisier than they need to be. They should return the built Retrofit and Picasso instances directly, with no change in behaviour.

In the Retrofit provider, the builder chain sets the base URL, client, converter factories and RxJava call adapter factory. Its result goes into a local `retrofit`, which is returned on the next statement. The Picasso provider does the same with `pc`: it builds with the OkHttp3Downloader wrapping the shared client, enables logging, attaches a listener, and then returns `pc`. Neither variable is used anywhere else, so each is just a redundant temporary, the kind of thing an IDE inspection flags.

I'll return each builder chain directly. The configuration calls stay in the same order and with the same arguments, so the Dagger bindings and the objects they produce are identical. There is nothing else to update; callers only see the provided types. A test isn't really needed, though any existing injection or graph-construction test should still pass unchanged.